Row and card types are scattered across several packages. RowStyle and ViewType live in app.catalog and model, and CardSize lives in app.card, card, model and CardTypes. Row selection and preview code should all refer to one shared set of home-row types, so the same value means the same thing everywhere.

RowTypeSelector imports RowStyle and ViewType from app.catalog. In its default kind it reads homeRowModel.rowStyle as a RowStyle and uses it to pick a home.RowPosition. The comment says FullWidth goes to the top carousel, FullWidthMiddle splits on the Playlist view type, and every other style is a normal row. Elsewhere the same row style is typed as model.RowStyle, and card sizes appear under several other packages. Callers that pass the row style into preview and card code therefore have to agree on several parallel types.

I'm folding the row style into a single CardSize enum in app.model, which has FullWidth and FullWidthMiddle. ViewType moves to app.model too, with Carousel and Playlist. I'll keep the local name rowStyle so the selection logic doesn't change. HomeRowModel.rowStyle, PreviewItemContent, PreviewRowsContent, MediaCard and the badge restart lambdas all need the same type. A test should check that FullWidth, FullWidthMiddle with Playlist, FullWidthMiddle without it, and the other sizes still map to the same positions.